GaplessInfo depends on the IndexedListIterator type only to hold the iterators it walks over comment frames and text frames. That ties the gapless-tag parsing to an internal list class for no reason. The iteration should rely only on the standard list iterator contract, with parsing behaviour unchanged.

Right now GaplessInfo builds a list of CommentFrame entries and another of TextInfoFrame entries. It calls listIterator(0) on each built list and stores the result as an IndexedListIterator. The loops only use hasNext() and next(), then cast each element and pass its text to parseGaplessTag. The comment loop returns on the first success. The text loop stops at the first frame that parses. None of that needs the concrete iterator type, so declaring the variables as java.util.ListIterator is enough. Keeping the specific type only couples this class to whatever the builder's list returns internally.

I'll keep the raw type and the explicit casts as they are, so the control flow and early exit stay the same. Import handling and whether IndexedListIterator is still used elsewhere still need a look. A test should check that the first parseable comment wins, that text frames are tried only when no comment parses, and that iteration stops at the first text frame that parses.